The UDP receive thread misbehaves in two ways. If the configured input buffer size is larger than the packet's backing array, resetting the packet length before the next receive fails. When a restart after a socket error cannot reopen the socket, the thread keeps polling a dead socket. Both should be handled cleanly.

Today, after each datagram the receive loop resets the packet length to `owner.inBufferSize`, because receive() shrinks it. If `inBufferSize` has grown past the length of the packet's data array, probably through reconfiguration after the packet was allocated, setLength rejects the value and the loop breaks. I cap the length at `packet.getData().length` with Math.min. That keeps the reset safe and still honours a smaller configured size. I don't want to reallocate the buffer here, because that would change when size changes take effect.

The second problem is in the error path. When `restartOnError` is set and the error code and message match, `openSocket()` is tried. If it throws IOException, the catch swallows it and `skt` still points at the old, failed socket, so the thread spins on it. On that failure I call `owner.stop()` and return. The rest of the error handling keeps its current behaviour. I still need to check that stop() is fine to call from this receive thread.

Tests should cover two things. First, an `inBufferSize` larger than the data array must not throw on the reset. Second, a failed reopen must stop the owner and end the thread.